The app's main screen never shows the home screen: its navigation host has no start destination, so building the navigation graph fails instead of showing anything. The main content should open on the home screen, even while the other main screens are still missing.

ScreenCallback dispatches on its kind. Kind 3 toggles the sleep timer, and anything not written yet, including kind 7, throws an IllegalStateException. The main content's NavHost takes ScreenCallback(glKey, firstSheet, secondSheet, 7) as its graph builder with "main" as the start route, so composing it would fail. So I am adding a kind 7 branch that casts the value to NavGraphBuilder and registers a composable for "main" that shows AudioHomeScreen.HomeScreen. The other main routes' screens are not in the build yet, so I give the home screen six empty lambdas. Its links will do nothing for now, and I note that in a comment rather than adding routes that point to missing screens. The captured config key and the two sheets stay unused in this branch for now.

Beyond this file, MainScreenContent has to actually call the main content after its side effects. The remote config read should sit inside the try, so an early composition just leaves the key empty. A test should pin down that composing the main content no longer throws, that the start destination renders the home screen, and that tapping its links has no effect.